Several counter fields on ChargeActivity carry names that say something other than what they do. The field called systemAppCount drives the scan progress bar and its label. userAppCount feeds the "Total apps" text, runningAppCount feeds "System apps", and scannedAppCount feeds "User apps". Local variables in the app-counting code also share two of these names and shadow the fields. Anyone reading or testing the screen is misled. The fields should be named for what they hold, with behaviour left as it is.

Today ProgressStatusUpdater reads chargeActivity.systemAppCount both to set thinProgressBar and to pick the scanningValue label. The label goes by ranges: under 30, then steps of 10, and nothing changes at 100 or above. TotalAppsCounter increments userAppCount, SystemAppsCounter increments runningAppCount, and UserAppsCounter increments scannedAppCount. Each matching updater copies that value when it is built and appends it to the allAppRunningText, systemAppText or userAppText field. The method that counts installed applications also declares locals named userAppCount and systemAppCount. These shadow the fields, and a comment warns about it.

I rename each field for its role: scanProgress, totalAppsShown, systemAppsShown and userAppsShown. The remaining ints in that declaration get names closer to what they probably hold, though I still need to check their uses. This is a rename only. Comparisons, step sizes and the inclusive loop bounds stay the same. Renaming the locals instead would leave the fields misnamed, so I rename the fields. Once the field names differ, the locals no longer shadow anything, so the comment reduces to saying that only the counter threads receive the totals. Every reader must follow: the updaters' constructors and comments, the counter loops and their comments, ProgressStatusUpdater, and ChargeActivityTest, which touches these fields directly. In the test, the idle conditions wait on the three display counters. The table-driven label check sets scanProgress and must keep pinning each boundary, including 101, where the label stays on "Complete" and the bar is capped at 100. Other files that use these fields still need a search.